The banner setup in BannerNewViewHolder calls Banner methods whose names are unclear, so nobody can tell which call sets the style, titles, autoplay or click handling without opening Banner. The calls should read as what they do, with banner behaviour unchanged.

Right now the holder configures the banner through ten opaque calls and then registers a click listener. From the arguments I can infer the roles: a style of 5, a GlideImageLoader, bannerInfos as images, names and subNames as two title lists, an indicator gravity of 7, two boolean switches, a 5000 delay, a no-argument start, and finally the position listener that routes to onBannerClick. The two booleans and the two title setters are the easiest to mix up, so I will confirm each mapping against the method bodies in Banner before renaming anything.

This is a pure rename to setBannerStyle, setImageLoader, setImages, setBannerTitles, setMatchTitles, setIndicatorGravity, setAutoPlay, setShowIndicator, setDelayTime, start and setOnBannerClickListener. I keep every argument and the call order exactly as they are, with start after configuration and the listener last. Banner's declarations, and probably other callers, need the same names. A test should show the same style, timing and indicator as before, and that a click on slide n still reaches onBannerClick with index n into bannerInfos.